Importing a note through the migration service is unreliable. The note, its pages and its text items are handed to the background service through shared static state, not through the request itself. If the process is restarted before the service runs, or two imports overlap, the service can work on missing or wrong data and fail or import the wrong note. Each import request should carry its own note, pages and text items so it is self-contained.

Right now startImport copies the Notepad, the NotepadPage list and the TextItem list into private static fields of MigrationNoteIntentService, then starts the service with an intent that holds only the IMPORT_NOTE action. onHandleIntent later reads those statics. That only works if the same process is still alive and nobody calls startImport again before the queued intent is handled. An IntentService queues intents, so a second call overwrites the statics and the first request imports the second note's data. If the system kills and redelivers, the fields are null and note.getId() throws.

I'll drop the statics and put the data on the intent under "export_note", "export_pages" and "export_text_items". Those are the same keys NoteExporter already uses for its export intent, which is also being scoped to our package with setPackage. NoteExporter casts the note to Parcelable, so Notepad, NotepadPage and TextItem are probably Parcelable already. That still needs a check, along with whether the lists fit within Binder transaction limits for large notes. onHandleIntent then reads the three extras into locals before the existing deleteNotepadByName call and the FileUtils.hasEnoughSpace check. A test should start two imports back to back and confirm each one handles its own note. It should also confirm that an intent missing the extras is handled rather than crashing on a null note.